Across the app.ads code, AppCompatActivity is imported under the alias ExitHost. The name suggests a special exit-screen type when it is just the ordinary activity class, which confuses readers. Every use should refer to AppCompatActivity directly, with no change in behaviour.

OfferBackPressCallback takes its activity as an ExitHost. That is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias is used in StartupContinuation, InterstitialAdContinuation, both purchase collectors, AdsAnalyticsHelper and ActivityTracker. In ActivityTracker it even appears in the "activity is ExitHost" checks and in a comment claiming that every ExitHost gets mode 1. A reader could take these for checks against some narrower exit-screen type. I could keep the alias and document it, but it adds no meaning, so I drop it and use the real class name everywhere.

Since Kotlin aliases are purely compile-time, the types, is-checks and behaviour stay identical. This holds even if the files that use the alias are updated one at a time, since each one redeclares it in its own imports. The ActivityTracker comment should be reworded to match. Other files that still import the alias probably need the same edit, so I'll search for "as ExitHost". No new test is needed. Compiling the module is the check, along with existing tests still passing.